The custom image layer view looks up its required children through `d_2.l`, a helper imported from the Glide package. That helper has nothing to do with image loading, its name says nothing, and it returns an untyped view that every call site has to cast by hand. View lookups in the layout-binding code should go through the standard view-binding library instead, so the code is readable and typed, and no longer depends on an unclear member of a third-party package. The same cleanup is wanted in the other custom views that use the helper.

Right now the image layer view builds its binding by calling `d_2.l(id, this)` for each child: `boundaryContainer`, `ic_resize`, `ic_rotate`, `image`, `imageContainer` and `view_bounding`. It then casts each result to a nullable `FrameLayout`, `ImageView` or `SnapBoundaryView`, and throws `missingView` when the result is null. The lookup helper lives under `com.bumptech.glide` and has an unclear name. It is a child-view lookup that this code has no reason to reach into an image-loading library for, and the unchecked casts repeat at every call site.

`androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id)` does the same job with a generic return type. Using it removes the casts and the Glide import, while the `?: throw missingView(...)` checks stay exactly as they are. I could instead write a small local helper around `findViewById`, but that just adds another one-off. `ViewBindings` is the library that generated bindings already rely on, and the banner view gets the same treatment, so both files end up matching. The argument order flips to root first, then id, and I need to get that right at every call.

Behaviour should not change. The `view_bounding` lookup still only checks that the view exists. The order of checks, and so which missing id gets reported first, stays the same. `SnapLayerImageViewBinding` still receives the same five views, and `boundaryContainer` is still the boundary view. I still need to confirm that `ViewBindings` is on the module's classpath and that no other caller depends on `d_2.l`. A test should inflate the view and check that each binding field is the expected child. It should also show that a layout missing one of these ids throws with that id's resource name in the message.